The shared click listener decides whether a button does anything by calling a blank-string check from a helper class outside the Kotlin standard library. Other parts of the app, such as the election adapter, already use the Kotlin standard library's version. This listener should use the same check, so the project uses one consistent blank-string helper and doesn't depend on a separate utility for it.

MultiClickListener uses StringUtils.isBlank in two branches. The new-password branch reads the new password and confirm password fields and ignores the click unless both are non-blank. The profile branch opens edit profile when the user's date of birth is null or blank; once a date is set, the click only tracks the event. ElectionAdapter already uses StringsKt.isBlank from kotlin.text for its background-colour check. So the plan is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank at both sites, without adding a new helper or writing an inline trim().isEmpty(). The guard logic, including the separate null check before isBlank on the date of birth, stays as it is.

The one risk is that the two helpers might treat whitespace differently. Kotlin's isBlank checks each character with isWhitespace, and that may not match the old helper. Strings of only spaces, tabs or newlines, and perhaps other Unicode spaces, are the cases to compare. Tests should check three things. A whitespace-only password in either field leaves the click ignored with no message. A blank date of birth opens edit profile. A real date only tracks the event. I should also look for any remaining uses of app.text.StringUtils elsewhere.